After picking a profile photo in the edit-profile screen, the processed image does not reliably show up in the device gallery. The app sends a whole-volume media "mounted" broadcast with a bare path instead of asking for the one saved file to be scanned. The saved image should be indexed promptly, and the same problem exists in registration.

Right now, after the picked image is processed, `uploadImgPath` is set to `imgPath`, the path of the original pick. The processed image is written to `file`, and that is the file passed to `MediaStore.Images.Media.insertImage`. When the background task finishes, it dismisses the dialog and broadcasts `Intent.ACTION_MEDIA_MOUNTED` with `Uri.parse(uploadImgPath)`. That is the wrong action for indexing one file, and a raw path parsed as a URI has no scheme. So the broadcast points at the wrong file and is not a valid file URI.

I'll set `uploadImgPath` to `file.getAbsolutePath()` so it tracks the file we actually wrote. The broadcast becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(uploadImgPath))`, which gives a proper `file` URI for that single file. RegistrationActivity has the same pattern and needs the same fix. The test should check that the last broadcast after picking uses the scan-file action with a `file` scheme. It should also check that the originally picked file's size stays unchanged through the update.